Transparent colors are written as the bare literal 0 in several UI spots, such as the photo picker dialog's window background and the login screen's link highlight. Readers have to work out what that zero means. Each use should plainly say "transparent" while behaving exactly as it does now.

In PhotoPickDialog.adjustWindow, the window background is set to a ColorDrawable built from 0. As an ARGB int that is fully transparent, so the dialog has no background of its own behind its content. The login fragment does the same with highlightColor = 0, and it needs a comment to explain that zero means transparent. The behavior is correct. The problem is that the intent is hidden behind a magic number. Color.TRANSPARENT has the value 0, so swapping it in changes nothing at runtime and makes each use explain itself. I could wrap this in a local helper or constant, but the platform constant already says it and needs only an import of android.graphics.Color.

The width sizing and the rest of the window attributes stay as they are. Other places that pass a literal 0 as a color probably exist and still need a look so they match. A test would only confirm that the dialog's background drawable color is still 0 and the link highlight stays transparent, so the refactor does not change how anything looks.